The invite screen loads each marquee user's avatar through the shared tools module's image helper, which takes a Context argument. Other screens in the app are moving to the app's own image loader. This screen should do the same, so avatar loading is consistent across the app.

When the invite data arrives, QCInviteActivity inflates one qc_upmarquee_inform_invite row per entry in user_list. Each row gets its name and money text set, and its avatar is loaded into the RoundedImageView with ImageUtils.loadImage(this, view, url), where the activity is passed as the context. The high-value list, the school rank list, the image answer adapter and the profession and curriculum screens are being switched to ImageLoadUtils in the app's manager package. If this activity keeps the tools-module helper, it becomes the odd one out.

ImageLoadUtils.loadImage takes only the view and the URL, so I drop the context argument and swap the import. Nothing else about the marquee changes: inflation, the text, and setViews stay the same. RoundedImageView should still be accepted wherever an ImageView is expected, but that is worth checking. What a test should pin down is that each marquee row still shows its avatar, including when img_head is empty.